WithdrawCashDialog does not compile against the current shared libraries. The DimensionUtils import points to a package that no longer provides it, and the progress view is driven through setter calls that no longer match its API. The dialog should build and still show the money amount and the maximum on its progress bar.

Today the dialog imports DimensionUtils from dimen.util.convert and pushes values into binding.progressView through setMMoney(money) and setMMax(maxAmount.toInt()). The utilities have probably been moved into a common package, and the progress view has probably become a Kotlin class that exposes mMoney and mMax as properties. The second change would break both of these calls. The sibling dialog RedPacketDialog is being moved to common.util.DimensionUtils and to property assignment at the same time, so I am doing the same here to stay consistent rather than adding Java-style setters back to the view.

The behaviour should stay the same. The same money value and the same integer-truncated maximum reach the view, assuming the property setters trigger the same redraw the old methods did. That assumption still needs checking in the view itself. Other uses of DimensionUtils in this file need to resolve against the new package with the same signatures.